The search activity's helpers that the filter click listeners call have vague names. "Show/hide selection" and "selection changed" do not say that they animate the preview image or rerun the search. The names should say what each helper actually does, so the listeners read clearly and maintainers stop guessing at side effects.

ElevationClickListener has two branches. When the tapped item is already selected, it clears elevationFilter, the label and the image, calls hideSelection on elevationImage, then clears the definition. Otherwise it sets the icon and calls showSelection. Both branches end with onSelectionChanged(false) before storing elevationIndex. The helper names suggest they deal with the highlighted item, but judging from the call sites they act on the preview ImageView: they shrink or enlarge it. The last call refreshes the search results. I'm renaming them to collapseImage, scaleImage and updateSearchResults so each call reads as what it does.

This is a pure rename, so the order of calls, the argument false and the index bookkeeping all stay as they are. The activity's method declarations have to change at the same time. So does every other listener that uses them: Size, Month, Habitat, Native, ConiferNeedle, LeafStemTexture, ConiferConeFruit and LeafArrangement. LeafArrangement's fields are also moving from the leafArrangement prefix to arrangement. Any remaining callers still need a check. A compile covers most of this. A quick manual or UI test should confirm that a selected image still grows, that a cleared one collapses, and that the results still refresh after each tap.